The Algolia request model is used everywhere under the name `AlgoliaRequestData2`, and the trailing "2" means nothing to readers. We want the model to go by the plain name `AlgoliaRequestData` across the app: in actions, section blocks, search results and the instant search manager. Behaviour stays exactly as it is, and the naming becomes clearer.

The `Action` model currently holds an optional `algoliaRequestData` typed as `AlgoliaRequestData2`. When it maps from `ActionDTO`, it fills that field through `AlgoliaRequestData2.fromRequestDto`. The same type also shows up in other places: the slider and collaborator blocks keep it and build it with `fromDto`, `SearchResult.toAlgoliaRequests` returns a list of it, and `AlgoliaInstantSearchManagerImpl` uses it to configure queries and settings. The goal is a rename to `AlgoliaRequestData` with no change in what the code does. So in this file I only update the import, the property type and the factory call. The field name `algoliaRequestData` stays, and the DTO mapping stays as it is.

The class itself in `app.algolia` has to be renamed or replaced to match, along with `fromRequestDto`, `fromDto` and `withTypeOfClass`. I still need to check whether an older `AlgoliaRequestData` already lives in that package, because two classes can't share the name. I'll search for every remaining `AlgoliaRequestData2` reference, including any Gson serialized names or reflection that might depend on the class name. A compile should pass, and any mapping tests from `ActionDTO` and `SearchResult`, together with the `toAlgoliaRequests` ordering, should stay green.